The coroutine continuation class for PackageManagerHelper's updateInstalledAppsInternal uses cryptic single-letter type names for its annotation, base class and constructor parameter. That makes it hard to read and maintain. It should refer to the standard Kotlin coroutine types by their real names, matching the other billing classes.

Right now UpdateInstalledAppsContinuation extends j.l.k.a.c and carries a j.l.k.a.e_2 annotation. That annotation holds the class name, file name, line list {79, 80} and method name updateInstalledAppsInternal. The constructor takes a j.l.d completion and casts it to j.l.d before passing it to super. Nothing in the class says what these names are. Going by the annotation's fields and how the class is used, they are probably Kotlin's DebugMetadata, ContinuationImpl and Continuation. HandlePurchaseListContinuation, ShareCsvCoroutine and the DAO signatures are moving to those real names in the same pass. I'll import the kotlin.coroutines types and swap them in so this class matches.

This is only a rename. The metadata values, the fields, the invokeSuspend call into PackageManagerHelper.updateInstalledAppsInternal and the constructor's field assignment all stay as they are. I'm keeping the raw cast on completion so the super call resolves exactly as before. Anything else in the project that still uses the old j.l names needs its own check. A test only has to confirm that the code still compiles and that updateInstalledAppsInternal suspends and resumes as before.